When the worksheet is started with files to open along with commands, the commands can act on the wrong window. Each file loaded at startup should be the active window before the commands that follow it run, so they apply to that file.

Right now the startup loop calls WmiWorksheetFileOpen.loadFile on the head of the files list, removes that entry, and then sleeps in 500 ms steps until processTaskCompletion clears isLoading. The commands run after that act on whatever window is active. Because this code runs off the event thread, the new file's window is shown, and becomes active through its focus, only at some later point. A command issued right after loading can therefore still hit the previously active window. That happens most likely for the second and later files.

I will keep the view that loadFile returns. After the wait ends I will get the WmiWorksheetManager from WmiWorksheet.getInstance(), look up the window with getWindowForView, and call activateNotify on it directly. I will not add a longer sleep or poll for focus, because that is still timing-based. Setting the active window explicitly is deterministic. I still need to check how getWindowForView and activateNotify behave when the view is null, for example when the load fails. A test should open two files with commands and check that each command acts on its own file's window.